A repeated init call on the YSDK platform adapter reports success twice: "success" from the already-init branch, then "init ok" after it. A second init should report only its single "already init"/"success" result, so callers listening for the init outcome are not fired twice.

Today, when `isInit` is already true, the init method logs "already init" and calls `mCallback.onDALVADEXResult(0, 0, "success")`. It then leaves the if/else and reaches the code after the branch, which sets `isInit = true` and calls the callback again with "init ok". So every repeated init delivers two results. The comment after the branch even says that both a first and a repeated init end with "init ok". The SDK start and the share callback registration stay in the else branch, so they already run only on the first call.

The smallest fix is to return right after the "success" callback in the already-init branch. I could instead move the flag assignment and the "init ok" callback into the else branch, but the early return leaves the first-call path unchanged. The comment after the branch needs rewriting to say that only a first init reaches that point. A test should call init twice and assert that the second call produces exactly one callback, "success", while the first still ends with "init ok".